The click routers forward some clicks through static bridge helpers on the fragment classes, for example FragmentMatchBasketball.openLeagueMatchList and FragmentSearchFBDefault.handleHistoryItemClick. These are indirect and hard to follow. Each click should go straight to the handler it belongs to on the target fragment, and it should behave the same as it does today.

Today, case 9 in FragmentClickRouterB casts the target to FragmentMatchBasketball and calls a static openLeagueMatchList with the fragment and the view. Case 10 does the same through the static FragmentSearchFBDefault.handleHistoryItemClick. These statics add a layer that only passes the call on. They probably end at the adapter's league listener and at the fragment's history listener. The same cleanup is happening in the other routers, so I am making this one match. For case 9 I go through getAdapter().getLeagueClick().onClick(view). For case 10 I call getHistoryClick().onClick(view). The cast stays the same, so a wrong target still throws ClassCastException as before.

Before I finish, I need to check that getAdapter, getLeagueClick and getHistoryClick exist and are visible from the router. I also need to confirm the bridges did nothing besides forward the call. After that, the bridges can probably go once nothing else calls them. A test should route kinds 9 and 10 and check that the adapter's league listener and the history listener each get the clicked view exactly once.